When a progress animation is paused and the progress panel is then hidden, the background animation thread can stay blocked forever. Nothing wakes it, so it never notices that the panel is gone. There is also a window in which the thread reads the panel field, the field becomes null, and the thread then calls repaint on null. Hiding progress should always let the animation thread wake and wind down cleanly. It should also never fail partway through a frame.

The animation loop checks `progressPanel` for null and then uses the field again for `repaint()`. `hideProgress` sets `progressPanel` to null from another thread, so the second read can see null and throw. I'll read the field once into a local `JPanel` and use only that local for the rest of the frame. When the animation is paused and fade-in has finished, the loop does an unconditional `animationWaitObject.wait()`. Only `resumeProgress` notifies it, so calling `hideProgress` while paused leaves the thread parked indefinitely. I'll make `hideProgress` take the `animationWaitObject` lock and call `notifyAll` after clearing `progressPanel`. Inside the synchronized block, I'll wait only while `progressPanel` is still non-null. That re-check closes the race where the hide-and-notify lands between `isPaused()` and entering the lock, which would otherwise cause a missed wakeup. The comment should say that either path notifies.

Separately, the method that paints the shadow string with a `GradientPaint` onto `g2d2` never releases that graphics object. It's probably a created copy, so I'll dispose it once drawing is done. I still need to confirm `g2d2` isn't the caller's own Graphics. A test should pause progress, call `hideProgress`, and assert the animation thread leaves its wait within a short timeout. It should also hide the panel while the animation is running and check that no NullPointerException occurs.